The tests that check heartbeat reasons each carry their own private copy of the code that reads them: once from what the stub backend stored, once from the queue in the local cache. The copies are duplicated and can drift. The queue reader also loses entries: when several queued heartbeats share the same reason, such as repeated screen or power changes, it can report them as one. Those tests then fail or prove less than they claim. I want one shared way to read both lists that keeps every queued heartbeat, in order, duplicates included.

Right now the network test in this class has two private helpers. sentReasons walks server.stored("heartbeats") and collects each "Reason". queuedReasons queries CacheDataProvider.URI_HEARTBEAT with a projection of just "reason", sorted by "_id", and reads column 0. ReceiversTest needs the same two lists for its interval, update, shutdown, screen and power checks, so it probably keeps its own near-identical copies. That is duplication in two test classes.

The real defect is in the queue read. The provider answers the heartbeat query with DISTINCT rows, so a projection that holds only "reason" folds equal reasons into one row. In this class the reasons are all different ("first", "offline", "online"), so the fault stays hidden. ReceiversTest, though, expects five "Screen" entries and two "Power" entries, and a reason-only projection would report one each. The fix is to add "_id" to the projection so every row is unique, keep "_id" as the sort order, and read the reason from column 1. I would rather leave DISTINCT in the provider alone; the app may depend on it, and the test helper should adapt to the provider, not reshape it. I'll put a short comment next to the projection so nobody trims "_id" later.

The helpers belong in TestProcess as public static methods. sentReasons takes the BackendServer, and queuedReasons takes the AppContext, because neither can reach the test's fields any more. TestProcess then needs imports for Cursor, CacheDataProvider, JsonObject, ArrayList, List and stub.backend.BackendServer. In this class the call sites in heartbeatIsSentOrStaysQueued change to pass server and app, and the now-unused imports for Cursor, CacheDataProvider and ArrayList go away. ReceiversTest gets the same treatment: its calls switch to the shared methods, its private copies go, and so do its Cursor and CacheDataProvider imports.

The check that matters is the screen test's expectation of five identical "Screen" reasons and the power test's two "Power" reasons, since repeated reasons are exactly what a distinct query would collapse. This class's heartbeat test must still see "offline" stay queued while the backend is down and then drain in order once it is back.